In the mail detail screen, and in the place where a mail is written, the kind of item (plain mail, approval, or task) is checked against the bare numbers 0, 1 and 2. The "mail type not given" default is also a bare 0. A reader cannot tell what these numbers mean without tracing where they come from, and a typo could quietly show the wrong title or receiver label. We want every such check to say which kind it means by name, so the code reads clearly and both screens agree. What users see must not change.

Right now the detail activity branches on the verify type using raw integers in several places. The title switch maps 0, 1 and 2 to "邮件详情", "审批详情" and "任务详情". The receiver-type label switch hides the label for 0 and sets "审批人" or "指派给" for 1 and 2. getReceiverTypeStr returns "收件人", "审批人" or "被指派人". The picker launch applies the MaxPersonNum limit only when mVerifyType == 1. Separately, mMailType is read from the intent with a default of 0, and later, if it is still 0, the code decides sent or received by comparing the creator id with the current uid. None of these numbers explains itself, and the same literal 1 appears in the write activity's recipient-limit check, with a Chinese comment saying it allows four people.

I will give the three verify kinds names in the shared Constants class: VERIFY_TYPE_MAIL, VERIFY_TYPE_APPROVAL and VERIFY_TYPE_TASK. Keeping them in one shared place lets both the detail and write activities use the same source of truth. Local fields in each activity would let the two drift apart again. For the mail type, I will use MAIL_TYPE_IS_NO both as the intent default and in the "not specified" check. That way the fallback and the condition that detects it cannot disagree. An enum would read better still, but the value comes from an intent extra and from mailContentModel.verifyType as a plain int, and it is used in switch statements. So int constants are the smallest change that keeps the wire format as it is.

The main edge case is value equality. The constants must be exactly 0, 1 and 2, and MAIL_TYPE_IS_NO must be 0. Otherwise server data and existing callers that pass raw ints will stop matching. They also have to be compile-time constants (static final int), or the case labels will not compile. I still need to confirm what MAIL_TYPE_IS_NO is set to where it is declared. The write activity's check against the approval type changes in the same way. Any other caller that passes "verifyType" or "mailType" as literals probably deserves a look too, though that is not required for correctness.

A test should confirm that for verify types 0, 1 and 2 the title, the receiver label visibility and text, and getReceiverTypeStr give the same strings as before. It should check that the person-count limit is still enforced only for approvals. It should also check that an intent without "mailType" still falls back to deciding by sender id.